LoginActivity carries several redundant local variables that make small pieces of logic harder to read. These include a temporary that only holds a value before it is returned, a pointless copy of a parameter, a copy of a loop variable, and vague names such as ab and cd. The goal is to tidy these spots without changing any behaviour, matching the same cleanup being done in other screens.

In the login AsyncTask, doInBackground stores the result of MiddleWare.communication in responseBuf and then returns it at once. In chkBanner, the image count goes into ab and RCount is copied into cd, only so the two can be compared. In the banner download loop, each urlXS from aurl is copied into urlx before it is used. None of these temporaries adds meaning. The names ab and cd actively hide what is being compared. The same return-the-call-directly cleanup is being applied to the doInBackground methods in PasswordFragment and KYCFragment, so LoginActivity should match.

I'll return the call directly. In chkBanner I'll name the local imageCount and compare it against RCount directly, keeping the != condition and the deleteBanner branch as they are. The loop variable becomes urlx itself. Each rewrite keeps the same expressions, so behaviour should not change. One thing to confirm is that no later code in the loop body reassigns urlx, since it would now be the loop variable. The banner check should be exercised with a count that matches and with one that differs, to confirm deleteBanner still runs only on a mismatch.